The subject-three screen and the exams screen both compute numbers nobody sees. The subject fragment works out a pass percentage and runs an extra filtered load of every exam record from the database, then throws both results away. The exams activity does the same with a pass rate. This is wasted work on each screen load, and it makes readers think these values feed the UI. I want that dead computation gone, with everything displayed staying exactly as it is now.

In Subject3Fragment, the refresh path builds examsType, subjectList and examsList. When examsType is not empty, it then divides examsList.size() by examsType.size() through DoubleUtils and multiplies by 100 into a local percnt that is never read. After getTotal it calls the private overload getExamsType(String), which calls loadAll on the exams DB manager, filters by examinationType and returns a list that the caller ignores. That overload's parameter also shadows the field, which makes it harder to read. The progress bar is driven by the float division further down, so neither of these results reaches the screen.

I am deleting both the unused block and the private overload rather than wiring percnt into the UI. Nothing asks for a second percentage display, and the existing bar already covers it. The overload is private, so no code outside this class can call it, and the DoubleUtils import goes once nothing in the file references it. In ExamsActivity I am dropping the pass-rate expression that its own comment admits is never displayed. I am also removing the redundant (double) cast on totalScore, which is already a double. I still need to confirm that DoubleUtils.divide and mul have no side effects, so that removing the calls cannot change behaviour.

Removing the extra loadAll saves one full table read per refresh. A check should confirm that the bar values and the average score text stay the same, including when the exam list is empty.